The modify-bank-card screen is a near-complete copy of the bind-bank-card screen. It has the same picker, checks, request and response handling, but uses its own layout, title, current-card line and success toast. Every fix to the bind flow has to be made twice, and the two copies can drift apart. The modify screen should reuse the bind screen's behaviour and differ only in its layout, its title, the current card it shows and its "修改成功" message.

BankCarBindActivity hard-codes its layout, R.layout.activity_bank_car_bind, in initView. It toasts "绑定成功" on errorCode 0. It anchors the bank picker popup with findViewById(R.id.activity_bank_car_bind), which is that layout's root id. ModifyBankCarActivity duplicates all of this against activity_modify_bank_car. I want ModifyBankCarActivity to extend BankCarBindActivity instead. For that, the parent needs two package-visible fields, mLayout and mDone. They default to the bind values, and the subclass overrides them in its constructor. The constructor runs before initView, so setContentView(mLayout) picks up the right layout. mTitle also has to drop private, because the subclass sets "修改银行卡" after calling super.initData().

The popup anchor is the subtle part. In the modify layout, the activity_bank_car_bind id probably is not there, so showAtLocation could get a null view. Anchoring on android.R.id.content works for any layout and keeps bottom-centre placement. I prefer fields over overridable methods because the values are constants and the existing code shape stays simple. The subclass still has to fill its current-card TextView from the "name" extra. How that is wired needs a look. The base initData should keep clearing Constant.BankName for both screens. Tests should check several things on both screens: the title, that the popup opens from the bank row, that a successful submit shows the right toast ("绑定成功" or "修改成功"), and that the screen finishes.